In GetMoreCoins, and in a few related classes, the code creates placeholder objects that are thrown away right after. It builds an empty list just before assigning the DbHelper result, and an empty AppInstallResponse just before the Gson parse. The result is dead allocations and an unused import that make the code harder to read. Remove them and keep behaviour exactly the same.

Right now FirstLoad sets InstalledApp to a new ArrayList and then immediately overwrites it with new DbHelper(context).GetAppInstall(). The refresh path guarded by IsAppInstall does the same thing. In the response handler, a fresh AppInstallResponse is built and then replaced by gson.fromJson, and AllApp gets an empty ArrayList before Response.getData() overwrites it. No code reads these placeholders between the two assignments, so they only cost an allocation and suggest an intent that isn't there.

I'll drop the placeholder assignments and declare Response at the point where it is parsed. After that, ArrayList has no remaining uses in this file, so its import goes too. The same cleanup applies elsewhere: ShowLevel's All_Level placeholder and its comment, MainActivity's unused NameData in GetName, and InstallAppReceiver's appName, which can be declared where it is assigned. In DbHelper's GetAllLevel and GetAppInstall, the row object should be declared inside the loop, keeping a new object per row. One edge case to keep in mind is that fromJson or getData might return null. That behaviour is unchanged, because the placeholders were overwritten anyway. A useful test confirms that the installed and offer lists and the level grid still populate exactly as before.